The generated getAt method wrapper for a List with an IntRange argument is needlessly verbose. Each of its two entry points assigns the receiver and the argument to local variables, then calls DefaultGroovyMethods.getAt. Behaviour, exception points and the explanatory comment should stay as they are, while the shape matches the sibling wrappers being tidied alongside it.

Both invoke and doMethodInvoke in dgm$211 cast the receiver to List into a local called self. They cast the first argument to IntRange into a local called range, then pass the two locals to DefaultGroovyMethods.getAt. The locals add nothing. Inlining both casts into the call performs the same casts in the same order, so a non-IntRange Range still fails with a ClassCastException at the cast. An empty arguments array still fails on the index before getAt runs. The IntRange cast also keeps overload resolution on the same getAt. Keeping the locals and only renaming them would leave the noise in place.

The comment about only IntRange passing the cast needs to stay attached to the invoke body. doMethodInvoke still coerces its arguments before the casts. The same rewrite is going into the neighbouring dgm classes, and more of them probably need a look for consistency. A test should check that an IntRange slice still returns the sublist. It should also check that a non-IntRange Range still throws ClassCastException through invoke.